The fragment that builds the seat, player-count and chip-stack drop-down menus no longer matches the drop-down adapter's API, because the adapter's method for appending an item has been renamed. As a result the fragment no longer compiles. It needs to fill all three menus through the adapter's current method, so the menus show the same entries, in the same order, with the same first item preselected.

The fragment builds three drop-down menus in the same way. For the seat, player-count and chip-stack menus it creates a `DropDownRecyclerView`, casts its `drawerAdapter` to the typed `DropDownAdapter`, and loops over the enum's `values()`. Each loop appends a `DropDownItem` built from the entry's `description` and the entry itself. Then it calls `selectItem(0)` and, for the player and chip menus at least, `attachMenu` with a click listener. The appends go through `addItem`, which the adapter has probably renamed to `add` elsewhere in this change. That leaves these three call sites stale. The fix is only to call `add` with the same `DropDownItem` arguments. I am not adding a shim or alias on the adapter, because one append method is cleaner than two names for the same thing.

Behaviour should stay the same. The items, their order, the preselection of index 0 and the menu attachment are all unchanged. I still need to check that `add` on the adapter actually appends and notifies the view the way `addItem` did. I also need to search the rest of the project for other `addItem` callers on `DropDownAdapter`. A test should confirm that each adapter ends up with one item per enum entry, in declaration order, with the first one selected.